In the authentication test, after the wrong code "000000" is entered and the error toast appears, entering the correct one-time code does not reliably lead to verification. The test should clear the pin field and enter the valid code cleanly, so the recovery path is actually exercised.

Right now the test types "000000" into the PinEntryEditText, waits for the "The verification code is incorrect." toast, and then calls setText with codes.otp("9175550003") on the same field before confirming the verification dialog. I suspect the widget, or a listener on it, does not react to a full replacement of an already filled pin the way it reacts to fresh input. It probably acts only when the text goes from incomplete to complete, so going from one six-digit value straight to another may never resubmit. That is an inference and I still need to check the widget and the code activity's text watcher.

The fix stays in the test. I clear the field with setText("") and then set the valid code, all inside one run block on the looked-up view, which matches how a user deletes and retypes. I am not changing PinEntryEditText or its listener, because the first attempt already works through that same path. The rest of the flow, confirm(code, "verification_dialog") and passing the results back through the password and screen activities, stays unchanged. The test should show that the valid code gets through after a rejected one.